Deleting an alarm does not work properly. The delete request stamps the alarm with the network platform value as its user id, while alarms are created under the device udid, so the server probably cannot match them. It also reports itself as "FCMAlarmAddRequest", which muddles logs and any per-name handling. It should target the alert service and follow the request API that the other requests are moving to.

Right now AlarmDeleteRequest builds its component from SdkCore, overrides buildUrl with getUserInfo().getBaseUrl() plus "/alert", and returns "FCMAlarmAddRequest" from getRequestName, a copy-paste leftover from the add request. In onFinished it overwrites the alarm's user id with getNetwork().getPlatform(). AlarmAddRequest fills the user id with getUdid() unless one is set, so a delete sends a different identity from the one the alarm was created under. My comment will say list sends the udid too, which I still need to confirm. The fix is to call getUdid() here as well. I keep the in-place mutation of the caller's Alarm, because other code may rely on it. I keep the comment that says so. One edge case: if a subclass of the add request sets its own userId, the delete will still send the udid.

The base classes are moving at the same time. The core entry point becomes MirovelCore, the URL hook is now getCachePolicy, and the name hook is now getName. The add, broker and configuration requests are being moved in step. The alert endpoint should come from getAlertUrl, not the generic base URL, to match the add request. Tests should check three things: after onFinished the item's user id equals getUdid(), getName returns "FCMAlarmDeleteRequest", and the URL is the alert URL with "/alert".